In the cart's quantity field, the minus button only lights up for two-digit entries, so typing 2–9 leaves it grey. Clearing the field or typing 0 sets the quantity to zero. The quantity should never drop below one, and the button state should track the value.

Inside onTextChanged in HomeCarAdapter, the check for the active minus image (jian_l) requires the trimmed text length to be greater than 1 and the parsed value to be greater than 1. Any single digit from 2 to 9 fails the length test, so the button shows jian even though decrementing is possible. The fix is to require only a non-empty field, which still keeps Integer.parseInt away from an empty string.

The num logic sets num to 0 for an empty field and takes a literal 0 as typed. A cart line with zero purchases makes no sense, so I floor it at 1 for both cases. The text in the field stays as the user typed it, the same as it already does when num is clamped to getResidualTime. I'll update the comment to say that. I'm not stopping non-numeric input here. I assume the field is numeric-only, but that should probably be checked. Tests should cover entering "5" (active button), empty and "0" (num is 1), and a value above the residual.